ToastUtils can only show a toast when the caller holds an Activity. Code that has only a plain Context cannot use it. That includes adapters, custom views, shared helpers and the application context. Toasts should work from any Context and from any thread, with the same position and offset as now, so that these newer screens and helpers can report messages.

Right now every public method takes an Activity, and the private show calls activity.runOnUiThread to build and show a Toast. The position is bottom with a 200px offset, or centered with no offset. The Activity type is needed only for runOnUiThread. Toast.makeText takes any Context. The fix is to widen the parameter to Context and post to a Handler on Looper.getMainLooper(), which gets the main-thread hop without needing an Activity. Existing callers that pass an Activity still compile, because Activity is a Context.

One behaviour difference: runOnUiThread runs the code at once when called on the UI thread, but posting always defers it. So a toast requested on the main thread now appears one message-loop turn later. That is harmless for a toast. Gravity and offsets stay the same. A test should call each method from a background thread with a non-Activity Context, such as the application context, and check that the toast appears with the expected gravity and offset. It should also check that a call from the main thread still shows.